The empty/error view configuration for list loading is still driven through Java-style setter and getter methods. These include setEmptyDsc, setEmptyIsShowButton, setErrorItemView, getEmptyDsc, getErrorButtonText and similar. This reads awkwardly in our Kotlin code and clutters every call site. We want the builder helpers in LoadItemDataClass and the concrete empty/error view classes to read and write these settings as ordinary Kotlin properties. Behaviour must stay the same: same texts, icons, buttons and custom views.

Right now LoadItemDataClass configures its empty/error view through explicit accessor methods on whatever getEmptyView() returns. The empty text, show-button flag, button text, error text, retry-button text, empty icon and custom empty/error item views all go through calls like setEmptyDsc, setErrorButtonText and setEmptyItemView. The concrete views such as EmptyAndErrorViewPhoneZh and EmptyAndErrorViewPadEn read the same values back through getEmptyDsc(), getErrorItemView(), getEmptyIcon() and so on. The underlying state is really just a set of mutable fields on the abstract view, so I'm turning those into Kotlin properties. I'm updating every reader and writer to use property syntax rather than keeping wrapper methods alongside.

Keeping the old methods as shims would avoid touching call sites, but it leaves two ways to do the same thing. Kotlin properties named emptyDsc, errorItemView and so on would also probably clash with explicit get/set methods of matching JVM signatures. So I'm converting all call sites together: the builder methods here (setEmptyAndButton-style helpers, the error-text helper, setEmptyIconAndDes and setEmptyView) and the overrides in the phone and pad views.

One subtlety is in the pad view. Its getEmptyView takes a parameter also named emptyIsShowButton, so the fallback must be this.emptyIsShowButton, not the parameter. Otherwise the nullable fallback silently reads itself. The null short-circuits for custom emptyItemView/errorItemView must still return the supplied view unchanged. A test should set each value through LoadItemDataClass and check that the built empty and error views reflect it. This should cover the parameter-shadowing fallback and the custom-view pass-through. Other implementations of the abstract view probably need the same update.